On a fresh install, the local database lacks the tables for teams, downloaded attachments, saved and downloaded documents, company info, notifications, integration users, widget reminders, recent GIFs and secure settings. Saving or loading that data then has no table to work against. All of them should exist once the database is created.

The onCreate path of DBManager currently builds the messages table, the users table, the following-colleagues table and the conversation members table, but none of the storage tables the app now relies on. Classes like MATeamsTable, DownloadedAttachmentTable, SavedDocsTables and AdvancedDocumentsTable each write and read whole objects as JSON rows through JsonRows, keyed by id. Without those tables, every put, delete or loadToCache against them fails on a new database. The fix is to run each class's createTableSql in onCreate, next to the existing tables, so each class keeps owning its table name and schema rather than spelling out SQL in DBManager.

Existing installs skip onCreate, so the upgrade path and the database version probably also need a look so current users get these tables. A test should open a fresh database and check that every one of these table names exists. It should also round-trip one record through a class such as MATeamsTable.